The home screen no longer builds against the current shared code. The socket connection type, the fixtures view model, the preferences helper and the filter-state fields it uses have been renamed or moved elsewhere. Some Kotlin extension helpers it relies on for observing and for wiring the bottom bar are also gone. The home activity needs to compile and behave as before: bottom tabs bound to navigation, the third tab titled from preferences, and the fixtures filter seeded from top teams and results. This matters because the new Robolectric tests for the Fixtures and Series tabs launch this activity.

HomeActivity is mostly glue. It gets a fixtures view model from the factory, styles the custom bottom bar, sets the third menu title from Prefs with "Series" as the fallback, binds the bar to the nav controller, and seeds FilterState. Seeding writes the subscribed key, the top-team keys, and then, on every results emission, the team filter plus referee and venue keys set to false. None of that behaviour should change. What breaks is every name it reaches for in other modules.

The socket type is now SocketManager. I'll import it under the alias SocketConnection, so the Kodein injection line and every use of socketConnection stay untouched. The view model class is now FixtureViewModel. The new Fixtures test imports it from the same package, so that is a plain swap in the field type and the ViewModelProviders call. Prefs now lives under app.anim.PreferenceStore. The tests call PreferenceStore.Prefs.putString for baseUrl and socketUrl, so importing that nested object keeps the getString("homeDynamicName", "Series") call as it is.

FilterState is the delicate part. Its fields were renamed, and the mapping is not one-to-one by meaning. The subscribed flag goes into timeFilters. Top-team keys go into seasonFilters, and seasonFilters is what buildTeamFilter receives. The team filter output goes into venueFilters. Referee names go into dayFilters and venue names into statusFilters. The reason behind that pairing is unclear. What matters is that each key lands in the map FilterDialog and buildTeamFilter now read, and I still need to check that against FilterDialog. I'll update the comments to say referee keys sit in the day map and venue keys in the status map. The ordering rule stays: top teams must be filled before the results observer registers, since that map is passed in. A null getTopTeams still adds nothing. Each emission still overwrites the referee and venue keys with false, so earlier selections are cleared. The !! on referee and venue is unchanged.

On the API side, the androidx.lifecycle.observe extension import goes away. I expect the trailing-lambda observe call to resolve to LiveData's member observe through SAM conversion, with return@observe still valid as a label. The setupWithNavController extension import also goes. I'll call NavigationUI.setupWithNavController directly with bottomNavigation and the nav controller. BottomNavigationCustom extends BottomNavigationView, so it fits the static overload, and I can reuse the existing local instead of a third findViewById. Both findViewById results get !!, because the lookups probably come back nullable-typed now. The bar is in the layout, so failing fast is fine.

I considered a different route: adding compatibility shims, such as typealiases, old-named properties on FilterState, or keeping the ktx dependency. That would spread legacy names through shared modules for a single caller. I only alias the socket type, because it keeps the Kodein binding line stable inside this file.

For tests, the Fixtures test should pin down three things. The tab lists exactly the server's fixtures. Picking a visiting team in the filter dialog, after expanding "more...", leaves only that team's matches, and reset restores the full list. That proves the filter maps are seeded correctly. The Series test should select menu item 2 with homeDynamicTourId set and check that the dynamic fragment shows the configured series name. That confirms the NavigationUI binding actually navigates.